The rounded black-and-white corners transform does not produce a real black-and-white image. Instead it strongly boosts the blue channel. Square outputs are also wrong when the source image is taller than it is wide, because the square's side is taken from the source height. Reusing the transform instance makes the corner radius grow on every call. Images should come out grayscale, correctly cropped and consistently rounded.

Today the color matrix calls setScale with the blue factor at 75.0f and the other three factors at 1, so blue is multiplied heavily. That gives a tint, not grayscale. The fix is to set the matrix's saturation to 0, which is what "black and white" means here. Scaling each channel cannot get there, because grayscale needs the channels mixed, not scaled one by one. The same matrix is still concatenated into the filter, so nothing else in the paint setup has to change.

In the square branch, finalHeight and finalWidth both come from source.getHeight(). A portrait source then asks for a crop wider than the bitmap. Using the shorter side fixes this for both orientations. The radius line also writes the scaled value back into the field, so every later transform multiplies it again. I'll compute a local radius from this.radius instead, and code further down should probably keep using the local value. Tests should cover a portrait square crop staying inside the source, repeated calls giving the same corner size, and output pixels having R, G and B equal.